When a user taps "Take a photo" without camera permission, the app shows its note explaining why. Pressing "Allow" does nothing useful: the capture never starts, and the refusal path runs instead. "Allow" should lead to the system request, and the photo should start once it is granted.

Right now checkAndShowPermissionInfoIfNotEnable resumes true at once only when checkSelfPermission already passes. When the dialog shows, its callback calls cancel when which == DialogAction.POSITIVE, and then resumes false for either button. So "Allow" behaves like a refusal, and "Not allow" silently resumes false without running cancel. The doc comment even describes this inverted behaviour. The fix is to invert the condition so cancel runs for any non-positive action, and to resume with which == DialogAction.POSITIVE. That way the caller learns that the user agreed and can go on to ask the system. I am keeping the single callback rather than splitting per-button handlers, and I am updating the comment to match.

Callers probably treat true as permission to request the permission and proceed. I still need to check each caller, because some may have worked around the old always-false result. Dismissing the dialog without a button may not reach this callback at all, which would leave the continuation hanging. That needs a look too. The editor test should cover the real flow. It starts with CAMERA not granted, taps the image option, confirms the note, and expects a CAMERA request. It then grants the permission, feeds onRequestPermissionsResult, and expects ACTION_IMAGE_CAPTURE with request code 1000.